When the custom app chooser builds a per-app intent for each matching activity, the candidate only keeps the source intent's action and data. Extras, MIME type, flags and categories are dropped, so a target app chosen from the list can receive an incomplete intent. Every candidate should carry all of that over.

Right now the loop over matchingActivitiesForIntent creates each appCandidateForIntent with the two-argument constructor, taking only intentToFilter.getAction() and getData(). Anything else the caller put on intentToFilter is silently lost: extras such as a subject or body text, the type used for share intents, flags and categories. An app the user picks then gets an intent that differs from the one that was resolved, which is probably why some targets open empty or misbehave.

The simplest fix is the Intent copy constructor, new Intent(intentToFilter), which duplicates the whole intent instead of rebuilding it from selected fields. Copying fields one by one would be fragile and easy to get incomplete again. The copy is a fresh object per activity, so whatever the rest of the loop does to one candidate, probably setting its component or package, does not leak into the source or into other candidates. The package-exclusion check is unaffected. A test should resolve an intent carrying an extra, a type, a flag and a category, and assert each resulting candidate still has all four.